The server list tests check each row's city name, ping text and ping colour, but never which flag image a row shows. If the wrong country flag appeared, or a server from a country with no flag image showed a blank or crashed, the tests would still pass. I want the tests to confirm two things: a German server such as Frankfurt shows the German flag, and a server whose country has no flag image shows the generic fallback icon. Users rely on the flag to recognise a location at a glance.

Today the refresh test opens the activity, finds the Frankfurt row, clicks it and waits for "Germany" on the home screen. The adapter test builds five servers, all with country code "DE", and checks the pinging indicator, the "60 min" label, the error text and the ping colours. Nothing looks at the flag ImageView, so the code that turns a country code into a drawable is never tested. I probably want a small static helper that takes a row, finds the `R.id.flag` ImageView and reports which resource its drawable came from. Robolectric's shadow of the drawable exposes `getCreatedFromResId`, so I can compare resource ids directly with `assertEquals` and avoid comparing bitmaps or constant states, which is fragile.

For the normal case, the Frankfurt row in the refreshed list should resolve to `R.drawable.flag_de`. For the fallback, the adapter test is the cheapest place: I change only the first server's country to "FR" and expect `R.drawable.ic_auto`. I still need to check that the project has no `flag_fr` resource, and that `ic_auto` really is what the adapter falls back to. If either is wrong, the assertion tests the wrong thing. A short comment on that assertion will make the intent clear to readers.

Switching server 0 to "FR" should not disturb the existing checks. That row is still asserted for the visible pinging indicator and the "60 min" label. Those seem to depend on its ping of 0 and its value of 60, not on its country. Rows 1 to 4 keep "DE", so the error text and colour checks are unchanged. The test file needs imports for ImageView and Robolectric's `shadowOf`. No production code needs to change, so these tests lock in current behaviour and do not introduce any.